The linear panel binding no longer matches the layout it binds. The layout names its included blur detail view `panel`, its included header `toolbar`, and its inner LinearLayout `container`. The binding still looks up and exposes the old names, where `container` and `panel` mean the opposite views and the header is called `headerPanel`. Binding can therefore fail with "Missing required view" or attach views to the wrong fields. The binding's fields and lookups should follow the layout's current ids. Its inflate-with-parent entry point should be renamed `inflateWithParent`, which callers must now use.

`LinearPanelBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up `ResourceIdsA.container` and binds that view at once through `DetailBlurBinding.bind`. It then looks up `ResourceIdsA.headerPanel` and binds it through `HeaderPanelBinding.bind`. After that come `divider` as a plain View, `ResourceIdsA.panel` as a LinearLayout, and `message` as a TextView. If any lookup returns null, control falls through to the `NullPointerException` built from "Missing required view with ID: ". The public fields copy those names: `container` is the DetailBlurBinding, `headerPanel` is the HeaderPanelBinding, and `panel` is the LinearLayout.

The layout has moved on. The blur include now carries the id `panel`, the header include carries `toolbar`, and the plain LinearLayout carries `container`. So the binding has two ids swapped and one id out of date. Looking up `container` now probably finds the LinearLayout and hands it to `DetailBlurBinding.bind`. Looking up `headerPanel` probably finds nothing. The fix is to rename the fields, the constructor parameters, the local variables and the `ResourceIdsA` lookups together, so that each name refers to the same view everywhere.

I am renaming the fields rather than keeping the old Java names over the new ids. Generated-style bindings are only readable when field names mirror ids. Keeping `container` as the name of something whose id is `panel` would repeat the confusion that caused this. Because `panel` and `container` trade places, a caller that used `binding.panel` as a LinearLayout now gets a DetailBlurBinding. Most such mixups will fail to compile, but every use of `panel`, `container` and `headerPanel` on this binding still needs a look. This matters most where a use only passes the value around as an Object or a View. I also need to confirm that `ResourceIdsA` defines `toolbar`. The lookup order stays as it is: the blur include is still bound before the others are looked up, as the inline comment says.

The `inflate` overload that takes a parent becomes `inflateWithParent`, in line with `ProgressStatsBinding` moving to `inflateAttach`. Its body and comment stay unchanged: the parent only supplies LayoutParams, and attaching happens through addView, which needs a non-null parent. Every caller of the three-argument `inflate` on this class has to switch to the new name.

A test should inflate or build a view tree with ids `panel` (a LinearLayout root for the blur include), `toolbar`, `divider`, `container` and `message`. It should then check that `bind` fills `panel`, `toolbar`, `divider`, `container` and `message` with the matching views. It should also remove `toolbar` and check that `bind` throws a NullPointerException whose message starts with "Missing required view with ID: ". A third case should give `divider` a class other than View's obvious one and confirm it still binds. Finally, a test should call `inflateWithParent` with a non-null parent and attachToParent true and confirm the root ends up among the parent's children.